The logging calls in the SLPv2 header class look up their Class objects with a hand-written lazy cache: static fields that start null and are filled through a helper that calls Class.forName with a hard-coded class name string. This is noisy, hard to read, and brittle. A rename or package move silently breaks the strings, and a missing class only fails at runtime. The logging calls should refer to the classes directly, checked by the compiler. Logging output and parsing behaviour must stay exactly as they are now.

In parseMsg and parseOptions, every logger call (entry, text, message) passes a Class as its second argument. Each call reaches it through a ternary: it uses slpHeaderV2Class or serviceLocationHeaderClass if already set, otherwise it assigns the result of classForName("com.ibm.slp.SLPHeaderV2") or the ServiceLocationHeader equivalent. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern works, but it repeats a long expression on every log line and ties correctness to string literals that the compiler never checks.

The cause is the lazy-lookup idiom itself. It is the shape older compilers produced for class literals. There is no reason to keep it by hand. A class literal such as SLPHeaderV2.class resolves to the same Class object. The compiler checks it, and it needs no mutable static state.

I could keep the cache and just tidy it, for example by initialising the statics eagerly from class literals. That still leaves two package-visible, non-final static fields that other code could read or overwrite. It also keeps an indirection with no purpose. Using the literals at each call site and deleting the fields and classForName is simpler. I have to keep the same class argument at each site. parseMsg logs under SLPHeaderV2, while parseOptions logs under ServiceLocationHeader, the superclass. I keep that distinction so log categorisation does not shift, even though it looks a bit odd for a method in this class.

Edge cases are minor. The only behavioural difference is when the Class is resolved. The old code could in theory raise NoClassDefFoundError lazily from inside a log call. With literals, the linkage error would come from the JVM instead. Both classes are this class and its own superclass, so this cannot occur in practice. The SLPConfig.logger null guards stay untouched, so nothing is evaluated when logging is off. Parsing, the switch on funcCode, and the message constructors are all unchanged.

What else needs attention: slpHeaderV2Class, serviceLocationHeaderClass and classForName are package-visible statics. Before deleting them I need to search the package for other references, which probably exist in sibling classes that use the same idiom. Other files are probably being converted the same way, and anything that referenced these members has to be switched to literals in the same step or it will not compile. I should also check that the logger method signatures accept a Class parameter as they do now, which the literal satisfies.

For testing, there is little new behaviour to pin down. A useful test installs a capturing logger in SLPConfig.logger and feeds parseMsg a header with funcCode 5, then one with a reply type such as 7. It asserts that the entry and the text or message calls record SLPHeaderV2.class with the same method name and text as before. A similar check on parseOptions with extOff of 0 should show ServiceLocationHeader.class and "parsing options...". A run with a null logger should confirm parsing still succeeds without touching the logger. A compile of the whole package confirms no stale references to the removed members remain.